Test helpers for the User tab can only tap rows in the User tab itself, and they fail at once if a row is not yet laid out. New tests for Settings, Contact Service and Google restore need to tap titled rows inside other screens, such as the settings list. They also need to press a button inside whichever dialog is showing. Without this, those flows cannot be driven.

Today `entry` looks up the row under the fragment's view by its title string, clicks it, and follows the activity it opens. If `find` returns null, it throws "no row …" immediately. That lookup is tied to the fragment. It is also racy for lists like the settings RecyclerView, whose rows may not be bound yet when the test reaches them. I'll pull the lookup into a `tap(View root, int title)` that polls with `AppDriver.waitFor` for up to 3000 ms. If the row never appears, the error should list the texts `collect` finds under the root, which makes a failing title easy to diagnose. `entry` then just calls `tap` and keeps following the activity. Callers that stay on the same screen, like clear cache, can call `tap` directly on `settings.recyclerView`.

For confirmations I need a `clickInDialog(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and clicks the first showing dialog that contains the id. That way a stale, dismissed dialog or an earlier one without the view is skipped. If none matches, it throws. Tests should check that submitting feedback and clearing the cache work through `tv_one`.